The app logs through its own in-house logger class, while the utility library it already depends on (the one initialised with Utils.init) has a full logging facility of its own. We want a single logging path: every call site should use the library's LogUtils, with the application configured at startup to match today's behaviour. That way the in-house logger can stop being maintained.

Right now MainActivity logs permission and render failures, and the path of the chosen music track, by calling Logger.log with a one-element Object array. Other classes pass a plain string or a throwable. MyApplication sets Logger up through a builder with the enabled, thread info, border, save-log, method count and log level settings. Utils.init already runs there, so the library is initialised before logging is configured. Switching to LogUtils.d needs no new dependency. The array wrapper was only a workaround for the varargs signature and can go, since LogUtils.d takes varargs directly. Each place that imports unnamed.Logger now imports LogUtils instead. The classes in the unnamed package used Logger without an import, so they need a new import.

Mapping the configuration is the delicate part. Enabled becomes the log and console switches, border stays on, saving to file stays off, and thread info roughly becomes the log head switch. Method count and offset don't carry over one-to-one, so I probably need to check the console filter, file filter and stack depth values against the library's level constants. A test should check that initLogger runs before the first LogUtils.d call in onCreate and that nothing is written to disk.